The live settings adapter sets row text colours with the bare integer -1 and calls the toast helper with a bare 0 for the duration. The code works, but a reader has to know that -1 is opaque white as an ARGB int and that 0 means a short toast. Comments exist only to explain those magic numbers. Replace them with the platform's named values so the intent reads directly from the code. Keep it consistent with the shared base adapter and the toast helper. Rendering, colours and toast durations must stay exactly as they are.

In LiveSettingsAdapter, each toggle-style list decides a row's look in two steps. A disabled row (or one that is neither the current setting type nor, for row 2, the seekEndPlay row) shows its raw label with setTextColor(-1). A highlighted row shows the translated label in ThemeColors.getHighlightColor(). After that, if selectedIndex equals the position, the colour is forced back to -1 and the selected background drawable is applied. In the click handler, cases 3 and 4 call ToastUtils.show(0, ...) to confirm the EPG cache choice or the local group change.

None of this is a bug. The problem is readability. The -1 only makes sense with the comment that calls it opaque white as an ARGB int. The 0 only makes sense if you read the comment in ToastUtils that maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Color.WHITE is defined as 0xFFFFFFFF, which is -1 as a signed int. Toast.LENGTH_SHORT is 0. Swapping in the constants therefore leaves the behaviour exactly as it is. I can also drop the sentence in the block comment that explains -1, because the code now says it directly.

I use the framework constants, not a private static final white or a local duration constant. A local constant would just add a second name for something the platform already names. It would also drift from the base adapter, which uses the same -1 in its own single-choice binding. Another option is a colour resource read through the context. That would mean a resource lookup per bind and would tie this change to theming, which is a separate question. ThemeColors.getHighlightColor() stays as it is.

The same literal appears in BaseSettingAdapter's ternary, so I change it to Color.WHITE there too, with the matching import. Otherwise the two adapters would disagree in style. The comment on ToastUtils.show also needs rewording: it should say the duration is one of the Toast constants, not spell out the numeric mapping. I'm leaving the show(int, String) signature alone so existing callers keep compiling. This file needs imports for android.graphics.Color and android.widget.Toast. The Toast import is used only for the constant, since toasts are still shown through ToastUtils.

I need to catch every occurrence. There are three bind branches, and each sets white twice: once for the disabled state and once for the focused override. The override must stay after the highlight assignment. That order is what keeps a highlighted row white when it has focus. I'm not touching the conditions themselves, including the getSettingType() != i && (i != 2 || !seekEndPlay) check. The toast messages keep their exact text, and the EPG one still appends this.list.get(i).

A meaningful test is a bind test on the adapter. Bind a row that is not enabled, an enabled row that is not focused, and an enabled row that is focused. Assert the text colours are Color.WHITE, the highlight colour, and Color.WHITE respectively, and check which background resource each row gets. A click test on cases 3 and 4 can check that ToastUtils receives Toast.LENGTH_SHORT and the expected message. Since the constants equal the old literals, these tests should pass unchanged before and after.